When two or more of the Kotlin pressure or temperature widgets update together, their readings share one provider instance. Readings then collide on labels and receivers, and each update leaves a worker thread running. Each widget's reading should stay separate, and nothing should linger after it finishes.

Right now the per-widget update in PressureBetaKotlin creates a single-thread executor and runs loadAndRefresh with `this` as the widget. So every id updated in one pass hands the same provider object to its polling reading. Any label or battery receiver that the reading keeps on that object is shared across ids. One reading can overwrite another's state or unregister the wrong receiver. The executor is also never shut down, so its "pool-" thread stays alive after the work is done.

I'll pass a fresh PressureBetaKotlin() to loadAndRefresh so that each reading owns its state. After queuing the task I'll call shutdown on the executor. Queued work still finishes, and the thread then exits. TemperatureBetaKotlin needs the same two edits. A test should create two widgets of each kind with no sensor and wait for both labels. It should then check that no ACTION_BATTERY_CHANGED receiver remains and that every new pool thread ends once joined.